The user settings screen is broken. It inflates the upload screen's layout instead of its own. Its flavor checks compare the stream mode, which is an enum, against the plain strings "swish" and "rallara", so they never match. As a result, the subscription row is always hidden, even for subscribed users, and the theme row never appears in the SWISH flavor. Navigation and back handling also go through unclear helpers.

The screen should show its own settings rows. Subscription should be visible for subscribed users in SWISH or RALLARA, and theme should be visible in SWISH only. Back and destination handling should behave like the home screen.

Right now `UserSettingsFragment` holds an `InlayUploadBinding`, which is the binding of a different screen. It then wires click listeners onto fields such as `subscriptionItem`, `advancedSettingsItem` and `themeItem` as if they belonged to the settings layout. It decides row visibility with `StreamConfig.streamMode == "swish"` or `"rallara"`. `StreamConfig` sets `streamMode` to a `StreamMode` value, so those equality checks are always false. The subscription row and the theme row therefore always fall into their hiding branches, whatever the user's subscription or the flavor. The destination listener goes through `addDestinationListener` from a `navigation` import, and the back callback is registered through `c_2.j`, whose meaning is unclear.

The fix is to bind the settings layout itself and to compare against `StreamMode.SWISH` and `StreamMode.RALLARA`. I don't want to switch `StreamConfig` to strings, because other code such as `UserSettingsAction` already compares against the enum. For the subscription check, I'll call `isSubscribed()` through `UserViewModel` rather than through `userViewModel.value`. I probably need to confirm that `UserViewModel` exposes it that way. For navigation and back handling, I'm following what `HomeFragment` is moving to. That means using the fragment-ktx `findNavController()` with `addOnDestinationChangedListener`, and `onBackPressedDispatcher.addCallback`. I'll pass `BackPressHandler(this, 0)` as the `onBackPressed` lambda, so `BackPressHandler` has to fit the `OnBackPressedCallback.() -> Unit` shape, and that still needs a look. `NavDestinationListener` likewise has to implement the standard destination-changed listener interface.

Related pieces need to agree with this. `SettingsClickListener` dispatches on indices 0 through 8 in the screen's row order, matching the comment in the fragment. It reaches `UserSettingsAction(fragment, 0)` for logout, and that action reads `userViewModel`, `settingsViewModel` and `ingestViewModel` from the fragment. I'll make sure those stay accessible. The layout behind the new binding has to define every row the fragment touches.

A test should pin down visibility across the cases. For a subscribed user, the subscription row should be visible in SWISH and in RALLARA. For an unsubscribed user, it should be gone. The theme row should be present only in SWISH. Tapping each row should reach its own index in `SettingsClickListener`, and the back press should go through `BackPressHandler`.